The comment list adapter decides how to bind a row by comparing its view type to bare numbers 1 and 2. The meaning is unclear and can drift from the view-type definitions. Rows should be matched against named comment and footer types, with unchanged behaviour.

In onBindViewHolder, a row is bound as a comment when position differs from commentList.size() and holder.ItemType is 1. It is bound as the footer when position differs from commentList.size()+1 and ItemType is 2. Nothing in these lines ties 1 and 2 to "normal item" and "footer". If the values that set ItemType ever change, these checks fail silently and the row is left unbound. The same cleanup of magic numbers is happening elsewhere: request codes, the ViewPager scroll state, and data types are moving to named constants.

I will compare against TYPE_NORMAL_ITEM and TYPE_FOOT_ITEM instead. I will leave the position conditions exactly as they are, so only the type comparison changes. I still need to confirm that those constants exist, hold 1 and 2, and are the same values used when ItemType is set, probably in getItemViewType or onCreateViewHolder. Otherwise behaviour would shift. A test should check that a list with three comments binds positions 0 to 2 as comments and binds position 3 as the footer, which footText then tracks.